The OkHttp client providers are written against an in-house `http` wrapper layer, with its own `HttpClient`, `RequestInterceptor` and `CookieStorage`. The rest of the networking stack, including Retrofit, already works in terms of OkHttp. I want the default client provider expressed in OkHttp's own `Interceptor` and `CookieJar` types so its overrides match the base provider and the other client providers, and the clients plug directly into OkHttp and Retrofit.

Today `DefaultOkHttpClientProvider` overrides `interceptors()` and `networkInterceptors()` as arrays of `RequestInterceptor` and returns a `CookieStorage` from `createCookieJar()`. `BaseOkHttpClientProvider` is moving to `Provider<OkHttpClient>`, with abstract hooks typed as `Array<Interceptor>` and an open `createCookieJar(): CookieJar` defaulting to `CookieJar.NO_COOKIES`. Once that happens, these overrides no longer match, so the only real work in this file is retyping the signatures and swapping imports. The behaviour stays as it is. `commonHeadersInterceptor` remains the sole application interceptor after the user-agent interceptor, the JWT and permanent-cache interceptors stay on the network side in the same order, and cookies still go through `ClockAwareCookieStorage`.

I could keep the wrapper types and adapt them to OkHttp, but the interceptors are already being converted to implement `Interceptor` directly, so adapters would only add a layer. What I still need to confirm is that `jwtHeadersInterceptor`, `permanentCacheInterceptor` and `ClockAwareCookieStorage` actually implement `Interceptor` and `CookieJar`. If any of them don't, this won't compile. The doc comment still mentions `CookieStorage.NONE`, which is now stale and probably needs updating. A test should check that `get()` yields an `OkHttpClient` whose interceptor lists put the user-agent interceptor first, followed by the common headers interceptor, and whose network interceptors are the JWT interceptor followed by the cache interceptor.